UserInformation's accessors carry names that have nothing to do with what they hold. The last-login platform code ("fb", "mac" or the configured PTCODE) is stored through setLastUserId. The language type goes through getLoginType. Deep-link state sits in status and country, the first-launch flag in age, and role data in avatarUrl, region, birthday and gender. This makes callers like the login manager misleading and easy to misuse. Each field should be reachable under a name that says what it holds, with stored values and behaviour unchanged.

In the login manager, login, loginAnonymously and loginWithFacebook each start by calling UserInformation.setLastUserId. They pass the PTCODE config value, "mac" or "fb". No user id is recorded there. RequestEntity reads the value back through getLastUserId and sends it as THIRDPLATFORM. So the field means "which platform the last login went through", and the name invites someone to put a real user id into it. The same kind of mislabelling shows up elsewhere on UserInformation. The deep-link URL is kept as "country", the first-launch flag as "age", the server id as "avatarUrl", and the language type as "loginType". The cause is purely in naming, so I'm renaming the accessors to match their meaning rather than adding parallel fields or comments. Parallel fields would split one value across two names.

In this file the change is just the three setter calls becoming setThirdPlatform. The rest of the work is in UserInformation, LogSwitcher (getLastUserId and getLoginType), RequestEntity, DeepLinkHandler, ShareManager, TrackerManager, LoginDao, WebViewLauncher and SdkBaseApiImpl. The tests need the same renames. I still need to check whether the underlying preference keys should stay as they are, so values persisted by an installed build are still read. UserStoreTest should keep pinning the expected behaviour: after clearing the account, the language type and third platform survive. LocalLanguageTest should keep checking that initSDKLocale stores the config language type.